The praise notice model reuses generic fields. `title` holds the praise id, `content` holds the topic id, and `targetId` holds the location text. Every reader has to remember this mapping, and some comments have to explain it. The praise code should say what each value actually is, so it stays readable and mix-ups are less likely.

In the praise message handler, each cached `SocialNotice` is keyed for `UserPraiseDao` by `title`, and its `content` is collected as a topic id to fetch when `BottleTopicCache` does not have it. Those names come from a general notice shape. `PraiseInfoJson` actually fills them from "praiseID", "topicID" and "location". I'll give `SocialNotice` descriptive fields instead: `praiseId`, `topicId` and `location`. I'll rename them rather than add accessors or aliases, so there is no second name that can drift.

Other places need the same rename: the JSON parse and serialise paths (the keys stay the same), the dedupe in `PraiseAdapter`, the DAO where clause and `buildValues`, `PraiseActivity`, `PraiseDataListener`, and `ShareImageUtils`. Comments that explain the old mapping also change. Anything else that reads these fields still needs checking.

One thing to watch is Java serialization. The class is `Serializable` with a fixed `serialVersionUID`, so objects serialized before the rename probably won't restore the renamed fields. A test should round-trip through `PraiseInfoJson` and check that the handler still collects each missing topic id exactly once.